Sync code types its "why are we syncing" value as FavoriteEvent, imported from the time-entry feature. Sync handlers, actions, the controller and the worker should instead use the sync reason type from the shared domain models, so that sync no longer depends on a feature package.

Right now OnboardingEffectHandler takes a FavoriteEvent from app.timeentry2 in both handleError and onEvent. It forwards that value into SyncAction.SyncStarted and SyncFinished. The same type runs through ErrorHandler implementations, SyncAction, SyncController, StartSyncEffect, SyncThrottle and SyncWorker. I want all of them to use com.weltera.models.domain.SyncReason, which already carries Initial and Periodic.

This has to be done everywhere at once, not through an alias or a mapping layer, because the signatures must match the ErrorHandler interface. The ErrorHandler interface probably needs the same change, and I still need to check it. The WorkManager input key is the class name, and the value is the enum ordinal. After this change, work that is already queued would carry the old key. readSyncReason returns null when the key is missing, and doWork treats a null reason as Periodic, so old work falls back to a periodic sync. SyncReason's ordinals must also line up with the old enum, or an ordinal outside its range throws.

A test should round-trip every reason through applySyncReason and readSyncReason. It should also check that onEvent dispatches SyncStarted and SyncFinished with the reason it was given.